The audio-translate screen's share and "more" handlers have meaningless numbered names (NoteAudioTranslateClickListener2, NoteAudioTranslateClickListener3, OcrDocxCallback3). Nobody can tell which option each one serves. Give them descriptive names so the Word-export and more-menu flows can be found and maintained. Behaviour must not change.

In the share dialog, the activity wires the "word" row (audio_translate_word_rl) to NoteAudioTranslateClickListener2. That listener builds an OCR-to-Word request through ScanApi.exportOcrWord and subscribes OcrDocxCallback3, which saves the returned docx stream to a file. The view binding attaches NoteAudioTranslateClickListener3 to the more button. None of these names says what the class does, and the "Ocr" prefix on the callback is misleading, since it handles audio transcription output. I rename them NoteAudioTranslateWordClickListener, NoteAudioTranslateDocxCallback and NoteAudioTranslateMoreClickListener, matching the view each one serves.

This is a pure rename. The constructor arguments, the holder field and the subscribe call keep their shape; only the class names in them change. Every reference has to move with it: the activity's share dialog, the callback's holder type, and the binding class. Any other call sites still need a look with a project-wide search. There is no new behaviour to test. A build that compiles cleanly, plus a quick manual tap on the Word share option and the more button, should confirm the wiring is unchanged.